Several of our adapter classes use names that say nothing or mislead. In the home feed adapter, the dialog field is called `popwindowinflate` even though it holds a `VideoMessageDialogFragment`. The view-type argument is `i`. The pause flag is `bol`. The generic insert argument is `gameData`, though it can be any list item. Sibling adapters have the same problem: move indices are named `x` and `y`, and the label views are named after the wrong fields. Anyone reading or changing this code has to work out what each name means. Please rename these so they say what they hold, and leave behaviour unchanged.

The home feed adapter keeps its video info dialog in a field named `popwindowinflate`. That name suggests an inflated popup window, but `ShowPopwindow` assigns it a new `VideoMessageDialogFragment` built from the selected `DataBean` and shows it through the support fragment manager. `focusSerial` and `isFocusUser` then read `tvDingyue` and `tvFollow` off it. The name sends a reader looking for a `PopupWindow` that does not exist. I want it called `messageDialog`, which matches its type and its role.

The same adapter has parameter names that hide their meaning. `onCreateViewHolder` takes `i`, but the body branches on it as the view type: 1 builds the video holder and 2 builds the ad slot holder. `setVideoStatus(boolean bol)` pauses when true and resumes when false, and its Javadoc already says so, so the name should be `pause`. `addData(int index, Object gameData)` inserts any element into `list`, not just game data, so `item` fits better. None of these are part of a call signature, because Java callers pass arguments by position. Renaming them affects only readability inside each method.

The field is private, so it cannot be used from outside this class. All uses are in `focusSerial`, `isFocusUser` and `ShowPopwindow`, and the rename has to be applied to each of them. The Javadoc on `focusSerial` mentions the field by name and says it is null until `ShowPopwindow` runs, so I will update that text with the rename. This is a pure rename: the null and `isDetached` checks, the early returns and the order of operations all stay as they are. I am deliberately not changing the method name `ShowPopwindow` or the `tv_dingyue` and `tv_follow` locals in this pass. Renaming a method reaches beyond a local edit, and I want this change to be reviewable as names only.

The sibling adapters get the same treatment. In the tag manager adapter, `onMove(int x, int y)` removes from one index and inserts at the other, then calls `notifyItemMoved`. The names `x` and `y` read like coordinates, so `from` and `to` make the direction obvious. Its `onCreateViewHolder` argument becomes `viewType` to match. In the hotter fragment adapter, the local label views are actually wrong, not just vague. The view showing the language is `from_tv`, the year is in `status_tv`, and the region is in `actor_tv`. I will rename them to `language_tv`, `year_tv` and `region_tv` so each one matches the getter it displays. The inflate calls, the text-size tweak on the region label and the empty-string and zero guards stay untouched.

I could rename everything across the project in one sweep, but these are the spots where a wrong name actively misleads a reader. Keeping the set small means the change reads as one idea. The remaining oddly named members can be handled separately once someone checks their callers.

No behaviour should change, so the main check is that the project compiles and that no leftover reference to `popwindowinflate` exists anywhere. A smoke test should confirm three things. The feed still inflates both holder types. Pause and resume still fire for true and false. Dragging a tag still moves it to the target position. If there are unit tests around `onMove` or `addData`, they should pass unchanged. That is the evidence that only names moved.